Channel detection for the install is being consolidated into the shared wallpaper utility class. AppPreferences still gets the channel from the old helper, so channel logic lives in two places. User-token storage must keep behaving per install channel.

Both getUserToken and setUserToken in AppPreferences call ChannelUtils.getApkChannel(context) and switch on the resulting ApkChannel. For GOOGLE_PLAY they read or write the token under userTokenKey. A null context gives an empty token on read and does nothing on write. That branching is correct. The problem is only where the channel comes from. The channel lookup is moving to WallpaperActions, which other code such as the new plug-in effect scanner already imports. Keeping AppPreferences on ChannelUtils would leave two places that can drift apart, so I point both calls at WallpaperActions.getApkChannel. I am not keeping a forwarding wrapper.

The switch cases and the null-context guard stay as they are. I still need to check that WallpaperActions returns the same ApkChannel values for each build flavour. I also need to find any other ChannelUtils callers before that helper goes away. A test should set a token and read it back for each channel, confirm that GOOGLE_PLAY uses userTokenKey, and confirm that a null context yields an empty string.